The glint star pebble renderer, and some nearby client and effect code, carry redundant casts, such as casting an int tick count to float before adding a float. This makes the code noisier than it needs to be. Remove them so the code reads cleanly while behaving exactly as before.

In the pebble renderer, the pulse time and the flare spin angle are both computed as `(float) entity.f_19797_ + partialTicks`. The tick count is an int field and partialTicks is a float, so Java's binary numeric promotion already widens the int to float before the addition. The explicit cast adds nothing, and I want to drop it in both places. The spin expression then multiplies by 15f, which is still float arithmetic, so the scale pulse and the rotation stay bit-identical.

The same clean-up fits elsewhere. The particle's life-progress division keeps one float cast on the numerator, which is enough to make the division non-integer. The registry `get()` calls in the client setup and the hunter's mark effect probably already return correctly typed values, so the raw `EntityType`, `ParticleType` and `MobEffect` casts can go, along with their now-unused imports. Compiling is the main check. A rendering test would add little beyond confirming that the spin and pulse look unchanged.